The book detail screen's Epoxy models are named TagItemModel2, RewardTopThreeModel2 and RecommendBookModel2. The "2" suffix says nothing about what they are, and the names don't match the views they bind: DetailTagItem, DetailTopFansItem and DetailRecommendBookItem. That makes the detail controller and the item decoration hard to read, and it is easy to confuse these with other models. Rename the three models so each name follows the view it binds. Every place that refers to them should use the new names, and the screen should behave exactly as before.

DetailController builds the tag carousel from TagItemModel2, the top fans row from RewardTopThreeModel2, and the recommendation items from RecommendBookModel2. Each model is a hand-written EpoxyModel with GeneratedModel over a Detail* view. The names carry a numeric suffix instead of describing the view, so a reader has to open each class to learn what it binds. The fix is a pure rename: DetailTagItemModel, DetailTopFansItemModel and DetailRecommendBookItemModel, each taken from the view type it is parameterised on. I considered names based on the data, such as RewardTopThree, but naming after the view matches how Epoxy names generated models. It also lines up with the DetailRecommendBookItem view the decoration already works with.

Several references have to move together. The imports and constructor calls in DetailController need updating. ActivityCenterItemDecoration has an import, an `is` branch in its `when` over getModelAtPosition, and the comment that names the model. Each model's own `equals` has an `!is` check against its class name. That check matters most: if it kept the old name it would not compile, and Epoxy's diffing depends on equals.

The ids, property setters, click lambdas and the 4-column offset logic stay untouched, so the screen's behaviour and item diffing should not change. Other files probably refer to these models too, for example other controllers or tests, so I will search the whole project for the old names, including in strings and comments. A useful test builds the detail controller with tags, a top-fans summary and recommendations, and checks that the model types and ids come out as before. It should also check that the decoration still applies offsets to the recommend book items.